This trust-anchor check still depends on the Kotlin standard library's sequence helpers, while the rest of the codebase is moving off kotlin.* imports onto the project's own utilities. It should use the in-project equivalent so the module no longer needs that dependency, with behavior unchanged.

Right now the check takes the anchor values from the ValueSet2, wraps them in a FilterSequence, and filters them through SequenceUtils.filterWith with SelectorLambda(23). It then asks SequencesKt.firstOrNull whether anything passed. If nothing did, it throws CertificateException("Unable to find certificate trusted anchor"). Otherwise it falls through to a ClassCastException. That firstOrNull call is the only thing keeping the kotlin.sequences import in this file. The filtering already goes through SequenceUtils, so the obvious fix is to move firstOrNull onto SequenceUtils as well and drop the import. Other files being migrated the same way already call SequenceUtils.last, map, take and toList.

I need to confirm that SequenceUtils exposes a firstOrNull that returns null on an empty sequence rather than throwing. If it threw, the CertificateException path would quietly become a different exception. I'll also check that it stops at the first match instead of evaluating the whole sequence, in case the selector has side effects. A test should cover two cases. When no anchor matches, the CertificateException with its message must still be thrown. When at least one anchor matches, the code must still fall through to the existing throw.